The money history screen has two problems. Negative amounts show without the yuan sign, while positive ones have it. The "load more" prompt can also stay available, or go away, at the wrong point, because it does not track how many records have actually arrived. Both need fixing.

In the list adapter, a "money" value that contains "-" gets its text set without R.string.RMB_CHINESE_Flag. The positive branch appends that flag after the "+". So the same list mixes labelled and unlabelled amounts. The fix is to append the flag in the negative branch as well. The colours stay as they are.

After loading, the code calls setCanLoadMore(listView.getCount() < rsCount). A LoadMoreListView's getCount() probably counts the footer or header views too, so it is not the number of data rows. The comparison should use moneyList.size(), the backing data, against rsCount. This follows the same "fewer than total means more" rule. It also matches the withdraw history screen, which compares withdrawRecords.size(), and the detail screen, which gets the same currency suffix.

A test should check a negative row's text ends with the flag. It should also check that load-more turns off once the list size reaches rsCount, and stays on below it.